The parameter of `Bindings.div` is spelled "nummerator". It shows up in IDE hints and generated docs, so anyone calling the method sees the misspelling. A wider cleanup pass across the controls code is fixing similar misspellings and leftover noise. The parameter should read "numerator". How the method behaves must not change.

`div` takes two observables of numbers. Its `computeDiv` runnable produces the following. If either value is null or non-finite, the result is null. If the divisor is exactly 0.0, the result is NaN. Otherwise it is the quotient. The runnable is called once up front, and then through one InvalidationListener attached to both inputs. The only problem is the parameter name "nummerator". It appears in the signature, the null and finiteness checks, the division, and the `addListener` call. I rename every occurrence consistently. A missed one would not compile, so the compiler catches any slip.

Java callers pass arguments by position, so renaming a parameter does not affect source or binary compatibility. No callers need to change. The Javadoc above the method describes the behaviour without naming the parameter, so it can stay as it is. The same cleanup fixes other spellings in neighbouring classes, such as `formatting` and `textRightEdge`. No new test is required. If tests for `div` already exist, they should still pass: null for missing or infinite input, NaN for a zero divisor, and the quotient otherwise, updating whenever either input is invalidated.